Returning to the home screen keeps flipping behaviour. On every other resume it reopens the first tab and throws away the tab the user was on. A second home screen, such as the one opened from a game invitation, can also start with no tab showing. Returning should keep the current tab, and every new home screen should open on the first tab.

Right now onResume in HomeActivity toggles the static firstNavigationDone. When it is false it selects menu item 0 and sets it true. Otherwise it sets it back to false. So every second pass through onResume opens the first tab, replacing whatever the user chose. Because the flag is static, the alternation also carries over to the next instance in the process. A fresh HomeActivity can therefore find the flag in a state that skips selection, and its frame_layout stays empty. I could make the flag per-instance, but other code may read it as a public static, so that needs a look. Asking the fragment manager is simpler. I'll open the first tab if the flag is unset or if frame_layout has no fragment yet, never reset the flag, and update its javadoc.

The test should open the Me tab after first launch and check that it shows MeFragment. After two pause/resume cycles, the frame should still hold MeFragment. A second HomeActivity built afterwards should show CategoryFragment, the first tab. Pending transactions need executing before each frame check.